On routers without mesh upgrade support, starting an upgrade publishes success with no update time, so the reboot countdown cannot use the device's timing. After the reboot, the up-to-date page also keeps showing the old unit versions. The page should time the reboot from the device's answer and then list the units on the version they now run.

Today requestUpgrade in MeshFirmwareRepository sends UPGRADE expecting a String result, sets upgrading to true on the reply, then discards the element and returns a Completable. FirmwareViewModel.loadUpdateTime, on the non-mesh branch, therefore posts TMPDataWrapper(0, null) when it completes, and observers have to cope with a success that carries no bean. The device does answer the upgrade with its times, in the same shape as fetchUpdateTime. So I'll parse the reply as UpdateTimeBean, map TMPResult::getResult, and return an Observable<UpdateTimeBean>. That keeps the doOnNext that sets upgrading and the main-thread hop. Returning a Single is an option, but Observable matches what service.send already gives and what fetchUpdateTime returns.

The view model then publishes the bean from doOnNext, and the Completable import goes away. Separately, finishRebootSuccess should call loadLatestFirmV3 after showNoUpdateView so the list is read again. The test should give the router a one-second reboot and check that the first row of no_update_version_list shows the latest version.